The wristband registration screen crashes when it opens without a backing item, that is, when mItem is null. Two places read item extra properties directly from mItem: the text colour lookup and the SMS opt-in setup. Each throws a NullPointerException in that case. The screen should still open with no item. It should use the app-wide ItemTextColor or the default colour, and the built-in SMS terms text and URL string resources, the same fallbacks it already uses when a property is missing.

The colour block and initSMSOptIn() both call mItem.getItemExtraProperty(...) unconditionally. Each already has a fallback chain. For the colour, an empty or missing value moves on to SettingsManager's app-domain ItemTextColor and then btn_white. For smsTerms, smsTermsOfUseURL and smsPrivacyPolicyURL, a null value switches to getString() on the matching R.string resource. When mItem itself is null, those fallbacks are never reached. The simplest fix is to treat a null item exactly like a missing property: guard each read with mItem != null and yield null otherwise, so the existing chains take over. I could instead bail out early or substitute a default item, but that would either skip view setup or invent data. A single early return in initSMSOptIn would also leave the opt-in text unset.

The SMS fields must keep their semantics. Only null falls back, while an empty property is kept and blanks the opt-in text. Yielding null for a missing item preserves that distinction. The colour path uses TextUtils.isEmpty, so null works there too. Other uses of mItem elsewhere in the fragment probably need a look as well. Tests should open the fragment with a null item and check that it doesn't crash, that the colour comes from the app setting or the default, and that the SMS text and URLs match the string resources. A separate test should confirm that an item with an empty ElevateWristbandSMSTermsText still produces blank text.